The application's startup code no longer matches the ad SDK manager and the crash-logging utilities. It still uses the old Java-style static getters and setters, so the module does not compile against them. There is also a gap in ad SDK startup: the adapter that passes ad-initialization results to callers only handles success. When the SDK fails to start, anyone who registered a callback never hears about it. Startup should configure crash logging, crash-log viewing and crash upload as before, and should report both ad-init success and failure to the registered callback.

Today `App` talks to `AdSDKManager`, `CrashLogger`, `CrashLogViewer` and `CrashUploader` as if they were Java classes with static accessors. It calls `CrashLogger.setContext`, `setVersionName`, `setCrashListener`, `setDefaultHandler`, `getInstance()` and `getExecutor()`. It calls `CrashUploader.setUploadUrl`, `setPreferences` and `getUploadExecutor()`. On the ad side it uses `AdSDKManager.getAdInitCallback()` and `setAdInitCallback(...)`, and it starts the GDT SDK with a standalone `AdSDKInitListener`. The private `AdInitCallbackAdapter` implements `AdSDKManager.AdInitCallback` with a single `notifyAdInitSuccess` override. Nothing ever reaches the wrapped callback's `onAdInitFailed`.

These utilities are Kotlin `object`s with properties now. `AdSDKManager.adInitCallback` has a public getter and a private setter. From Kotlin the natural form is property syntax: `CrashLogger.context = ...`, `CrashLogger.instance`, `CrashLogger.executor`, `CrashUploader.config`, `prefs`, `uploadExecutor`. The upload URL property is called `reportUrl` rather than anything matching the old setter name.

I could add `@JvmStatic` shims or keep getter/setter functions on the objects so `App` stays untouched. That would keep two ways of doing the same thing and hide the real shape of the API. Since `App` is Kotlin, I'll write against the properties directly. The ad callback's setter is private, so writes go through the manager's setter function `setInitCallback`, and reads use the property.

Java callers such as `BackgroundTask` have to go through `INSTANCE`, for example `CrashLogger.INSTANCE.getLogDirectory()` and `CrashUploader.INSTANCE.uploadPendingCrashes()`. `CrashUploader`'s request body now reads `config.versionName` and `config.versionCode`. Those files move with this one.

For the ad side, the adapter's success method becomes `onAdInitSuccess`, and it gains `onAdInitFailed`, which forwards to the wrapped callback. The wrapped callback may be null, so both calls stay null-safe. SDK startup uses the listener nested in `AdSDKManager` instead of the separate `AdSDKInitListener` class, so that import goes away. The flow around it keeps its order. If the manager is already initialized, the stored callback fires at once and is then cleared with a null set. A callback registered after init completes is stored first, fired immediately, and cleared, so a late registrant still gets the success notice. I need to check that the failure path in the manager also clears or replaces the callback sensibly. Otherwise a stale adapter could stay around after a failed start.

One ordering point needs care in the crash section. `CrashLogger.defaultHandler` must capture `Thread.getDefaultUncaughtExceptionHandler()` before `Thread.setDefaultUncaughtExceptionHandler(crashLogger)` runs. If the order is reversed, the stored handler would be CrashLogger itself and would chain into itself. I'm only converting syntax here, so the order stays as it is. The second `setDefaultUncaughtExceptionHandler` call after the viewer setup also stays. The background tasks of type 2 and 3 are still submitted to the crash logger's and uploader's executors.

Tests should pin down four things:
- A callback registered after initialization receives exactly one success call, and the manager's stored callback is null afterwards.
- A failed SDK start reaches the wrapped callback's `onAdInitFailed`.
- After startup, `CrashLogger.defaultHandler` is the previous system handler, not the CrashLogger instance.
- The upload request body carries the configured version name and version code under `appVersion` and `appVersionCode`.